The servant that exposes the core's analysis result converts warnings, syntax errors and semantic errors into their CORBA message structs with three nearly identical hand-written index loops. Each one sizes an array, walks the list and copies message, line and column. The repetition is noisy and easy to get subtly wrong when one copy is edited and the others are not. I want these three getters to read as short, obviously equivalent conversions. Clients must see exactly the same arrays as today: same length, same order, same text, line and column.

Right now getAvisos, getErrosSintaticos and getErrosSemanticos each fetch a List of Mensagem from resultadoAnaliseNucleo and allocate an array of the target struct sized to the list. Each then loops by index, building an AvisoAnalise, ErroSintatico or ErroSemantico from getMensagem, getLinha and getColuna. The only thing that differs between the three is the target type and which core getter is called. Everything else is duplicated boilerplate, and that is the whole problem: nothing is broken, but the shape hides how simple the mapping is.

I'll express each getter as a stream over the core list. It maps every Mensagem to the matching struct through its constructor and collects with toArray, passing the array constructor reference so the result has the right component type. I considered one shared generic helper taking a mapping function and an array generator. The three structs are distinct types with no common supertype here, though, so the helper would just wrap the same stream calls behind two extra parameters. Three one-expression bodies are clearer than that indirection.

Behaviour should stay identical. A sequential stream over a List keeps encounter order, so array positions still match list positions. An empty list still yields a zero-length array, never null, which matters because CORBA sequences can't be null. If a core getter ever returned null, the old code would fail on size() and the new code on stream(), so that case doesn't change. A null element fails when its accessors are called in both versions. Once the loops are gone, the java.util.List and Mensagem imports become unused and go away. The methods still return arrays, so no caller changes.

A test should build a core result with a few messages of each kind and check each getter's array. It should pin down length, order, message text, line and column, and include the empty case to confirm a zero-length array comes back. It should also check that each getter draws from its own list, so a warning never turns up among the syntax errors.